Screens throughout the app open other fragments with bare numeric codes such as 11017 for the account login screen. The numbers say nothing about their destination, are easy to mistype, and are hard to search for when a screen ID changes. Every navigation call should name its destination readably, with behaviour unchanged.

In WelcomeSettingFragment, two paths end by sending the user to the login screen with Intent(11017). One is the forced-logout observer that shows a toast. The other is the success branch after the logout API returns ApiResult.Success. Both call exitLogin(), finish the activity, and then pass that magic number. The same 11017 appears in MeFragment, MainActivity, GuideWelcomeFragment and the verification-code fragment. Other screens use their own raw codes, such as 1001, 206 and 11021.

I'm switching each literal to a named constant on the shared Constants object in com.zenlator.pda.entity.contants, here FRAG_ACCOUNT_LOGIN, and adding that import. A private constant per file would keep the meaning scattered and could drift. The key risk is the constant's value: it must still equal 11017, or the frgType lookup that picks the fragment probably breaks quietly. A check that login-bound navigation still resolves to the login fragment would pin this down.